The spell checker activity has naming and style habits that clash with ordinary Java conventions. Parameters are named `SpeakingSentence`. A private method is named `ListenAudio`, with a parameter called `param`. The API check uses a bare 22 where the version constant would say what it means. The permission class is written out in full in one spot but not in another. The same cleanup is under way in the other screens. This screen should read the same way, with lowerCamelCase names and self-explanatory version checks, while behaving exactly as it does now.

The activity works. It just reads badly. `initializeTts` and `speakData` both take a parameter named `SpeakingSentence`, which at a glance looks like a type or a constant, not a local. The anonymous `iTtsListener` captures it in `onInitialized` and passes it back to `speakData` once the engine is ready. The recognizer entry point is `ListenAudio(Locale param)`, capitalized like a class, and its parameter name says nothing. The version branch compares `Build.VERSION.SDK_INT <= 22`, so the reader has to remember that 22 is the last level before runtime permissions. The comment above it explains that, but the code alone doesn't.

The cause is naming drift, not logic. I'm renaming `SpeakingSentence` to `speakingSentence` in both methods and `ListenAudio` to `listenAudio`, with its parameter becoming `locale`. That matches `speakData(final Locale locale, …)` next to it. The same renames are happening in the fragment and the category details activity, which also have an `initializeTts(Locale, String SpeakingSentence)`, so the three screens will look alike afterwards. The Javadoc on `initializeSpeechRecognizer` names `ListenAudio` by name, so that comment has to change too or it will point at a method that no longer exists.

For the version check I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. `<=` against it gives exactly the same condition. I'm choosing it over `< Build.VERSION_CODES.M` even though that reads nicely alongside `makeRequest`: keeping the same operator and bound makes the equivalence obvious. In `makeRequest` the `checkSelfPermission` call writes `android.Manifest.permission.RECORD_AUDIO`, while the `requestPermissions` call right below already uses the short `Manifest.permission.RECORD_AUDIO`. That means `Manifest` is already resolved to `android.Manifest` in this file, so shortening the first call is safe and makes the two agree. In the catch in `speakData`, the temporary `errorMsg` only feeds `Log.i`, so I'll log `e.toString()` directly with the same tag.

These are all private members, so no callers outside this class can break. I still need to search the file for every remaining use of `ListenAudio`, including the permission-result callback. If the grant path calls it and I miss that call, the build fails rather than the behavior changing, but I'd rather catch it myself. I'll also check any other comments that mention the old names, because strings and comments won't be flagged by the compiler.

On edge cases, nothing in the deferred TTS path changes. A null sentence still only initializes the engine. If the engine is not initialized, `speakData` still stops any current speech, then initializes and retries. If it is initialized, `speakData` sets the locale with the same flags and speaks. `listenAudio` still puts `locale.toString()`, the underscore form, into `EXTRA_LANGUAGE`. It also still checks `isRecognitionAvailable` before `startListening`. API 22 devices still take the `startVoiceInput` path, and API 23 and above still go through the RECORD_AUDIO check.

Since nothing should behave differently, tests here are regression guards, not tests of new behavior. Robolectric tests at SDK 22 and SDK 23 could confirm the mic tap takes the system recognizer route on one and the permission check on the other. A test can also confirm the recognizer intent's language extra is the underscore form of the chosen locale. Another can confirm that speaking before TTS is ready speaks the sentence once `onInitialized` fires. Beyond that, a clean compile and lint pass with no unresolved references is the main check.